Failure callbacks on network requests in HotListAdapter and many other adapters, fragments and activities declare their request parameter with the single-letter OkHttp type `v`, whose meaning is unclear. We want them to use the OkHttp `Request` type everywhere, so the handlers are readable and consistent, without changing behaviour.

In HotListAdapter, the request chain ends with an anonymous `d_2` callback. Its `a` method takes the request as `com.squareup.okhttp.v` plus an `Exception`, and passes the exception to `CommonRedirectUtils.handleUnauthorized`. The short name tells a reader nothing about the parameter. The same pattern repeats across many classes, so I am changing every override of `d_2.a` together, not just this one file. The `d_2` callback probably needs to declare `Request` as well, and I still need to check that, because `@Override` only compiles if the signatures match.

Here I switch the import from `v` to `Request` and update the parameter type. The body stays as it is. I can use a plain import only if nothing else in the file is called `Request`, so I need to check for that. Where another class already uses that name, the fully qualified name is the safer choice, and some other classes already use it. Any other leftover use of `v` in the file would stop compiling once the import is gone. The test is that the project builds and a failed request in this adapter still reaches `handleUnauthorized` with the same exception.